The omissions-by-subject tab no longer builds against the shared list, navigation and intent-extra helpers its neighbours now use. It still targets old forms: an untyped list base class, an internal RxJava class, a differently named analytics entry point, and the old intent-extra accessors. The screen should keep working as before. It groups omissions by subject name in locale-aware order, newest first within each subject. Tapping a subject logs the selection and opens the subject's detail screen with its omissions and the subject name as the title. It should use only public RxJava API.

Today the view model extends AuthenticatedListViewModelAbstract without a type argument. It starts with observeLocalData plus a second step built from CompletableEmpty.INSTANCE, an internal RxJava operator class. Its pipeline calls an operator named J on the repository stream, a name whose meaning is unclear, though the lambda plainly maps omissions into a list. That list is sorted with a Collator for the default locale, grouped by subjectName, and each group is sorted by descending lessonStartTime. In onSelect it logs through analytics and uses withActivity to build an Intent, setting the omissions and subjectName extras. The sibling per-day view model and the subject activity move to the generic base, Completable.complete(), startActivity, appStoreServiceContainer and the omissionsExtra/titleExtra accessors, so this file has to follow.

The fix is mostly alignment. I parameterise the base with OmissionsListItem so items and onSelect are typed. I replace the internal empty completable with Completable.complete(), which also completes at once and does no work, so the comment stays true and no internal API is used. I replace J with map, keeping the explicit List<OmissionsListItem> type argument so the emitted type matches what the base expects. I keep the grouping and sorting as they are. I considered letting the second step do some refresh work, but both omission sub-tabs only observe local data, so an immediately completing step is right.

In onSelect, analytics becomes appStoreServiceContainer.logSelectItem with the same three arguments, and withActivity becomes startActivity. The extras are set through omissionsExtra and titleExtra. The subject activity reads the title from titleExtra, so the subject name has to go there to keep showing as the screen title. With the item now typed as OmissionsListItem, the when probably needs an else branch to be exhaustive. Other item types do nothing, which matches the fragment, since its diff callback only accepts OmissionsPerSubject. The fragment, the per-day view model and OmissionsViewModelImpl change alongside. I still need to check that the extension declarations exist under the new names in the util package.

A test should pin down several things. Subjects come out in Collator order for the default locale, and each group's omissions are newest first. Selecting an OmissionsPerSubject logs "OmissionsPerSubject" with the item title and the activity's simple name. The launched Intent targets OmissionsBySubjectActivity and carries the group's omissions in the same order, with the subject name as the title extra. The start sequence should also complete without error when only local data is present.